The parcel creators in the codebase read tagged fields through a helper called ParcelReader, but the helper's methods go by different names from creator to creator. Some creators use single-letter names such as z, o, u, y and n, while others use readHeader/finishHeader, validateHeader/skipField, or validateObjectHeader/ensureAtEnd. The SleepClassifyEvent creator should move onto the same shared reader, with the same method names, that the other creators are being moved to. Every creator should then read parcels the same way, which makes them easier to read, compare and maintain.

Right now SleepClassifyEventCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops over field headers, dispatching on the low bits cast to char. Ids 1 through 7 and 9 are read with readInt and id 8 with readBoolean. Anything else goes to skipUnknownField, and the method finishes with ensureAtEnd before constructing SleepClassifyEvent from the nine values. The other creators being migrated use a mix of names for the same operations (z/o/u/y/n, readHeader/finishHeader, validateHeader/skipField). The need is consistency rather than a behavioural bug.

The other creators are converging on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names are validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, which happen to match what this file already calls. So the cleanest step here is to import SafeParcelReader and switch the receiver of each call. The switch cases, field order and constructor argument order stay untouched. I could instead keep a local ParcelReader, or alias it to the new class. That would preserve a second name for the same thing, which is the inconsistency I'm trying to remove. Whether the old ParcelReader can then be deleted depends on whether any creator still uses it, and that still needs a look across the project.

The edge cases stay as they are. Unknown ids are still skipped, a repeated id keeps the last value, and the end check still runs after the loop. What I need to confirm is that SafeParcelReader's readInt and readBoolean consume the field header the same way the old helper did. A test should write a SleepClassifyEvent to a Parcel and read it back through the creator, with all nine fields intact, including the boolean at id 8. A second test should include an extra unknown field id and check that it is skipped without throwing.